The seek-bar binding code, along with nearby settings and layout code, still calls controller and wrapper accessors by short, unclear names such as b(), a() and cast(). Those accessors now go by descriptive names. This file should use the descriptive names so it compiles against them and is easier to read, with seek-bar behaviour left unchanged.

Today the binder wraps the controller view's progress field with mProgress().b(). It casts that wrapper to SeekBar with cast(). It then chains a seek-listener source, a player source and AttachSeekListener. The two source classes ignore their argument and read mPlayer().a().c() and mSeekListener().a().c() from the same controllerView. Those one-letter accessors on the field handles and on ValueWrapper have been renamed to getValue(), toOption() and castTo(). The same renames are going into SettingsScreen (castTo) and HappyLayouts (toOption), so this file has to follow or it stops compiling.

I keep this to a straight rename. The order of the chain, the sources, the d/c combinators and the trailing c() on the option all stay as they are, because the only change is naming. I still need to look for any other callers of the old names in files I haven't touched. A test should check that after binding, the SeekBar's listener is the one AttachSeekListener installs, and that it uses the controller's player.